The order button listener does not build because the bid price passed to the order screen is formatted through a static call that probably does not match how the decimal formatter is actually declared. The screen must still receive the row price as a two-decimal string.

When the order button is tapped, the listener builds an intent for the order screen. It puts the row's price under "bidPrice" as a two-decimal string, puts the full dashboard row under "ofsData", and starts the activity with request code 100. The price is formatted by calling formatDecimal directly on the AppUtils class. Everywhere else, AppUtils is reached through getInstance(), including the line just above. So formatDecimal is most likely an instance method, and the static call fails to compile. I route the call through AppUtils.getInstance() rather than making formatDecimal static. Changing its declaration could clash with state it reads from the instance.

The meaning stays the same: precision 2 and the same price value. The "ofsData" extra and request code 100 stay as they are, and the odd getClass() call is left alone. Other files are being aligned with their real member names at the same time, for example settleMTM, maxScrips and FeedManager's socketClient. Those need a full build to confirm nothing else is still mismatched. A test should check that the intent carries "bidPrice" as the row price with exactly two decimals, carries the row under "ofsData", and is started with request code 100.